The race test only checks that a losing magnet's entries disappear from the engine and download job maps. It never confirms that the loser's engine job actually stops. A loser that is dropped from the maps but keeps running still leaks work. The test should prove the loser is really cancelled.

Right now raceWinnerStaysAndLosersAreCancelled runs selectWinner over a dead magnet and a seeded one. It then asserts that CatalogCache.engineJobs keeps the winner and holds neither the loser nor its downloadJobs entry. That check passes whenever the map entry goes away. It would still pass if the loser's job were merely forgotten and left running, and that is the leak the test name promises to rule out.

To catch that, I need a handle on the loser's job before the race. I take it through CatalogCache.getEngineJob(context, loser). Once selectWinner returns, the map no longer holds it. After the race I join that handle under a short withTimeout, so a job that never finishes fails the test instead of hanging. Then I assert isCancelled, which tells a cancelled job apart from one that simply completed. I am assuming getEngineJob hands back the same job the race later uses rather than starting a new one. That still needs a look. The single-magnet case at the end stays as it is.